The message presentation bit mask is checked with bare numbers (1, 2, 4, 8, 63) across the message code, so readers must decode it from comments. Each check should name its presentation flag (log, stdout, table, box, all) so the intent reads directly and stays consistent across classes.

In IRUMessageManager the presentation value is tested as a bit mask using literals. If bit 1 is clear and bit 2 is set, the text goes straight to System.out. Otherwise it goes to the logger, and bit 2 decides logToConsole. MessageDisplayer uses 4 and 8 for table and box, and the validity checks use 63 as the upper bound. Nothing is wrong in behaviour, but the meaning of each number lives only in comments. I'll use named constants on MessageAbstraction: LOG, STDOUT, TABLE, BOX and ALL. That interface already holds the ERROR, WARNING and INFO levels, which makes it the natural home and beats a local enum or per-class constants.

The values must stay the same: LOG = 1, STDOUT = 2, TABLE = 4, BOX = 8, ALL = 63. That keeps every condition equivalent, including the "bit 1 clear, bit 2 set" rule and the mask range 1..63 in MessageManager and MessagePropertySet. A test should pin that 2 prints directly, 3 logs with console output, 1 logs without it, and that 0 and 64 are rejected while 63 passes.